On the password setting screen, the submit button turns on as soon as a verification code is entered, even when the visible password field is still empty. The button should stay disabled until every visible required field is filled. If the password field is hidden, the code alone is enough.

Right now onTextChanged checks TextUtils.isEmpty on codeInput's editable text twice, joined with &&. The second check is obviously meant for the password field, but it repeats the code input. So the condition only looks at the code, and setSubmitButtonState(R.drawable.btn_color, true) fires while passwordInput may still be blank. This fragment is probably a TextWatcher on both inputs, since onTextChanged is implemented here, so fixing the condition here covers typing in either field.

Swapping the second check to passwordInput alone would break the case where the fragment hides the password field. The user could never fill it, and the button would never enable. So I treat the password as satisfied when passwordInput.getVisibility() != View.VISIBLE, and otherwise require it to be non-empty. Both INVISIBLE and GONE count as not visible. Tests should cover: code and password filled enables the button; code filled with a visible, empty password keeps it gray and disabled; code filled with a hidden password enables it; an empty code always keeps it disabled.